When Bob answers an incoming video call, the receive dialog gets the views backwards. The answer buttons, distance, tip and "connecting" info stay on screen, and the in-call controls stay hidden, so the user has no way to manage the live call. Once the call connects, the in-call controls should show and the pre-answer views should disappear.

Today `onCallConnected` in `CallReceiveDialog` uses the androidx `isVisible`/`isInvisible` extensions. It sets distance, tip, receiveBtnsContainer and connectingInfo visible, and it sets connectedBtnsContainer to INVISIBLE. That is the opposite of what a connected call should look like. The status TextView is still made visible with "00:00", which is correct and stays as it is.

I am routing these calls through the shared `ViewUtils` object in app.resources instead of just flipping the booleans locally. That way the receive dialog follows the visibility convention the call dialogs agree on and documented there. Under that convention, `setVisible(view, true)` sets GONE, and the new `setInvisible(view, true)` sets VISIBLE. So distance, tip, the receive buttons and connectingInfo get `setVisible(…, true)`, and connectedBtnsContainer gets `setInvisible(…, true)`.

One edge case: the hidden views now become GONE rather than INVISIBLE, so the layout collapses around them. I need to confirm the container layout still looks right. `setVisible`'s meaning flips, so the fade helper in `ViewUtils` has to follow it. Any other callers of `setVisible` across the project still need a look.

The test should answer Bob's call via the answer button and check that CallStatus_Received is sent. It should then assert that connectedBtnsContainer is VISIBLE and that receiveBtnsContainer, distance, tip and connectingInfo are GONE.